When a user resolves a pending skill or pet pick in the team editor, the background job that applies it no longer fits the current team and mapping model. It expects the older slot and pick types, looks items up by id even though the value it receives is probably a name, and logs the pick to the wrong repository. The job should accept the current pick type, find the skill or pet by name, write the current slot shape, and record the pick with the mapping log. Resolved picks should then fill their slot and leave the pending list as before.

PickSkillJob runs the pick for one target. For a "skill" target it looks up the skill, fills the slot at target.slotIndex, drops the target from pendingPicks, reloads and logs. For a pet target it replaces the whole slot and keeps only the nature. Today the lookups go through getSkillById and getPetById with the petId string. The team model now uses TeamSlot with a petFormId field, and the pick is a MappingAsk. If the string passed in is a name, which I think is probable, the id lookups return null. The job then returns silently and the pick sits in pendingPicks with nothing shown to the user.

I'll switch the lookups to findSkillByName and findPetByName. I'll build the slot as TeamSlot(petFormId = pet.id, nature = detail.nature) and send logPick to mappingRepository. I'll keep the argument shape the same: action, petId from the target, matchedPetId null for skills and pet.id for pets. I'm leaving the early returns alone on purpose. A missing item or slot still leaves the target pending, a pet pick still drops any chosen skills, and the skill log still reads cacheItems from the snapshot taken before the state update. The supertype becomes suspend (CoroutineScope) -> Unit, which matches the invoke(scope) override. The constructor also gains an extra Continuation parameter marked unused. Its purpose is unclear to me, so every place that builds this job needs a look to confirm it passes that argument.

Tests should pin down several cases. A pet pick by name replaces the slot with the pet's id and keeps the old nature. It removes exactly that target from pendingPicks and logs "pet" with matchedPetId set. A skill pick logs "skill" with matchedPetId null. An unknown name or an out-of-range slot index leaves the state and pendingPicks untouched and logs nothing.